The view-binder classes assign every bound field with an explicit cast in front of `finder.castView(...)`, such as `(TextView)`, `(RadioButton)` or `(ExpandableListView)`, and some also cast `findRequiredView` to `(View)`. `castView` already returns the type of the field it is assigned to, so these casts are redundant. They clutter the binders, draw redundant-cast warnings, and repeat the field types in a second place that can drift. Please strip them from the binders so they read cleanly and compile without those warnings. The bound fields, click handlers and debouncing behaviour must stay exactly as they are.

Right now `bind` in this binder follows the same two steps for each bound field. It calls `finder.findRequiredView(source, id, description)` to get a plain `View`, then assigns the field with `finder.castView(view, id, description)` behind a cast written to match the field: `ImageButton` for `headerBackBtn`, `TextView` for `headerTitle` and `headerRightBtn`, `LinearLayout` for the layouts, `GridView`, `ListView`, `RadioButton`, `ExpandableListView` and `RadioGroup` for the rest. Where a view has a click handler, such as `toAdd`, `showQun`, `showColleague` and `clearAll`, a `DebouncingOnClickListener` is attached to the same `view` right after.

The casts are redundant because `castView` is probably declared with a type parameter that is inferred from the assignment target. The left-hand field already tells the compiler which type to produce, so the cast adds nothing except a second copy of the field's type. I still need to confirm that signature in the `ButterKnife.Finder` we build against. If `castView` returned a plain `View`, dropping the casts would not compile, so that check comes before anything else.

Runtime behaviour should not change. With an inferred generic return, the compiler probably inserts the checked conversion at the call site itself. A layout whose view does not match the field type would then still fail when `bind` runs, just as it does with the explicit cast. I am therefore not removing a safety net, only a duplicate of one the compiler supplies. The `description` strings, the ids, the order of lookups and the listener wiring all stay as they are, and so does `clearAll`, which binds only a handler and no field.

I considered rewriting the binders to look views up some other way, or to cast once into local variables. That would change how they read and go beyond the request. The cleanup is purely subtractive: every `finder.castView(...)` assignment stays where it is and only the leading cast goes. The same treatment belongs in the sibling binders, such as the group member, integral store, integral list and integral exchange ones, and in the home and login binders. Those two also wrap `findRequiredView` in a redundant `(View)` cast, which this file does not. Doing them all together keeps the binders consistent.

Two edge cases need attention. After the change, imports like `ImageButton`, `GridView`, `RadioGroup` or `ExpandableListView` may be unused in this file if nothing else references them. I need to look at the imports and drop any that no longer have a use, or the warning noise simply moves. The other case is a field bound as plain `View`, like `mMaskView` in the group member binder. It is assigned directly from `view` with no `castView` call, so it needs no change.

For testing, the key property is that binding still succeeds and produces fields of the declared types. A test should inflate the activity's layout, call `bind`, and check that `headerBackBtn`, `qunBtn`, `colleagueListView`, `chooseTypeRg` and the others are non-null. It should also check that clicking `header_right_btn`, `qun_btn`, `colleague_btn` and `clear_all_btn` still reaches `toAdd`, `showQun`, `showColleague` and `clearAll`, with a quick double tap still collapsed to one call. A second test that binds against a layout with a mismatched view type would pin down that a type mismatch still fails during binding.